When the firmware upgrade screen opens for a dash cam whose OTA mode is 0, 1 or 2 and there is no main firmware package, it crashes on a null main package. In that case it should log a warning and close cleanly instead.

Today the code calls setDefaultChannel on the dash cam, builds an OtaConfig with DashCamUtils.buildOtaConfig and switches on otaConfig.otaMode. The existing comment says modes 0, 1 and 2 dereference mainOtaInfo and push only the main package. Case 0 calls mainOtaInfo.getFileUrl() right away to find the downloaded file. So if mainOtaInfo is null in those modes, the screen throws a NullPointerException. Every other mode goes to a presenter that already accepts the main package plus three add-on packages, any of which may be null.

I want one guard before the switch instead of null checks inside each case. It applies only when mainOtaInfo is null and otaMode is between 0 and 2 inclusive, so the presenter path keeps its current behaviour. When it applies, it logs a warning through Logger2.warnTag with the mode value, calls finish() and returns so nothing below runs. I also update the comment to say the screen closes. A test should check that modes 0, 1 and 2 with a null main package finish without touching the downloader. It should also check that another mode with a null main package still reaches the presenter.